The place page's 滑过 check-in sends the device's position, but the Robolectric tests have no way to give the emulated device a GPS fix or the location permission. So the check-in flow (J37) cannot be exercised end to end. Tests need a simple way to put the device at a chosen latitude and longitude before opening a page.

The shared test helpers already start the in-process server, log a member in, wait on conditions and step past the @SingleClick window. Nothing in them touches location. Under Robolectric, the app's LocationManager has no permission granted, no enabled provider and no last fix. Any code that reads the device's position probably gets nothing and refuses to check in, or hangs waiting. I want one static helper, deviceAt(lat, lng), next to login. It grants ACCESS_FINE_LOCATION through the application shadow, enables the GPS provider and simulates a Location with those coordinates. I set a tight accuracy of 5 and the current time so a freshness or accuracy check in the app is unlikely to reject the fix. I go through ShadowLocationManager and not a mocked location wrapper, so the activity's real location code runs unchanged. Whether the app asks for GPS specifically or for a fused or network provider still needs a look.

The new PlaceDetailTest logs in and calls deviceAt near place 1. It opens PlaceDetailActivity with placeId 1 and taps btn_skated after the click window. It then pins the counts changing from 3 to 4 打卡, the button reading 已打卡 and disabled, and place 1's entry at 3 in the server store's clocks being 4.